Every bidding ad loader currently works out the same per-source details on its own: the ad source's app id and key, the client IP that goes with server-side bid requests, the video mute setting from the position config, the user id for reward verification, and the custom data passed back in reward callbacks. Subclasses also keep their own hooks for applying a winning bid price, marking a native ad as shown, and similar steps. The base bidding loader should supply all of these consistently, so source-specific loaders stop duplicating them and drifting apart.

Right now the bidding base class holds only the winner, loser and peer loader references. Each concrete loader gathers its own setup data. The reward video wrapper calls its own getUserId() and buildExtraInfo(true). The native unified loader reads a videoMode field and calls onShowAd(activity) once it hands the ad to the renderer. That spreads identical configuration logic across many subclasses. It also means each one may handle a missing position config or an unloaded source config differently.

My plan is to resolve these values once, in the BiddingAdLoader constructor. bidExtra comes from positionConfig.getIp(). muteMode is 1 when positionConfig.isMuted(), otherwise 0. Both are guarded against a null positionConfig. The app id and key come from AdSourceIdManager, keyed by getSourceName().toUpperCase(). That manager probably throws IllegalStateException when the source configs haven't loaded yet, so I catch that case and leave appId and appKey null rather than crash construction. A null result from getConfig is also tolerated. One thing still needs a look: getSourceName() is a virtual call from the constructor, so subclass fields used by it won't be initialized yet. It needs to return a constant. I could have made the fields lazy getters, but callers like getVideoMuteMode read the field directly, so plain public fields fit the existing style.

I'm also adding overridable defaults. getUserId() returns AppBootstrap.getUserToken(). getCustomData() returns the position id. applyBidPrice() and requestPreUrls() are no-ops. markShown() sets displayed. hasActivity() returns true. wrapListener() and wrapCallback() are identity wrappers. supportsBidding() delegates to isBiddingEnabled(). Subclasses then update to match. The native loader switches from videoMode to muteMode and calls markShown(). The reward video wrapper passes the user token and position id directly. Other loaders not yet reviewed probably need the same adjustments.

Tests should cover four cases. A null positionConfig leaves bidExtra null and muteMode at 0. A muted config yields 1. When the source config isn't loaded, construction still succeeds with null appId and appKey. When a config is present, the ids are copied from the entry matching the upper-cased source name.